Adding a passcode goes wrong in several ways when the lock can't be reached. The progress dialog stays up after a Bluetooth failure even though the hub takes over. When an expired entry has to be removed first, only the delete reaches the hub and the new code is never added. Adding a non-temporary code over the hub can crash on empty date fields. The screen can also crash when no key is found for the lock, when its model number is short, or when an SDK error has no message. Adding a code should work over the hub just as it does over Bluetooth.

Today, when the key was updated 10 or more seconds ago, the add goes straight to the hub through addPasscodeOverHub. It force-unwraps startDate and endDate from the date input no matter which share type is picked. For a permanent or other non-temporary code those dates are probably never filled in, so the hub path can throw. The lock path already gives non-temporary codes a range that starts now and has no end. I'll give the hub the same range: it gets the picked dates only when the spinner shows the temporary type, which validateInput has already checked. Otherwise it gets AppUtils.currentTimeMillis() and 9999999999000. I'd rather match what the lock receives than make the date input hold fake dates, because that input belongs to the temporary case.

The replace flow is the second problem. When containsCode is true, the add is held back and deletePasscodeAt is expected to call sendPasscode once the old entry is gone. That only happens from the lock callbacks. The branch that deletes over the hub directly never calls sendPasscode. The lock onFailure callback retries the delete over the hub but also never sends the add. The user ends up with the old code removed and nothing added. I'll call sendPasscode right after deletePasscodeOverHub in both places. The hub queues commands, so sending the add straight after the delete keeps them in order. Waiting for a hub answer isn't needed. I'll update the comments there and at the call site so they say the add follows the delete on the hub path too.

The spinner stays up because every Bluetooth onFailure in this file hands off to the hub without closing the progress dialog. I'll call AppUtils.dismissProgress() first thing in each of them: the delete failure and both add failures. The list and edit fragments have the same pattern and need the same fix in their onFailure callbacks, so that all passcode screens behave alike.

refreshViews has a crash risk. It does currentDoor!!.modelNumber.substring(0, 5), so a missing key or a model number shorter than five characters throws. If macAddress never arrived through setLockData or the saved state, the lookup can return null. I'll read the model number null-safely and use an empty string when there's no key. I'll take the five-character prefix only when the length is above end, and otherwise compare the whole string. With no key, the SN158/SN149 check simply fails and the default image branch isn't taken. The comment near the lookup should then say the result is a missing door name, not a crash.

The AddPasscodeCallback and DeletePasscodeCallback onError handlers force-unwrap error.message. An SdkException without a message throws inside an error handler, which is the worst place for it. I'll pass the message through as it is. AppUtils.logMessage probably accepts a nullable string already; I still need to check that it compiles. The list fragment's DeleteResultCallback has the same pattern and should change with it.

Tests should cover several points. After a Bluetooth failure with no own hub, the failure alert appears, no ProgressDialog is left, and nothing is stored on the lock or the server. With an own hub and the lock out of range, a permanent code reaches the hub commands with a start of about now and the far-future end. Replacing an expired code out of range queues a delete and then an add. It would also help to open the add screen with a key whose model number is under five characters and check it renders.